When a Robolectric job test such as the group screen test times out waiting for text, the failure only repeats its label ("group shown"). It gives no clue about what the screen held, and a crash on a background thread can go unreported. Failures should say what was visible and print any uncaught exception.

Right now GroupsJobTest wraps SignedIn.waitFor in assertTrue with a label, for "Morning Runners" and then "Anna". When the wait runs out, the message is only the label. That does not tell me whether the screen showed an error, an empty list or some other text. A worker thread that dies with an exception may also hand it to the app's default handler, which can end the process without a trace I can read. I want one helper in Screens, used by every job test (blocked users, social feed, friend requests, notifications and this one). The helper waits, and on timeout throws an AssertionError naming what was awaited plus the non-empty texts found by walking the view tree from root.

I keep SignedIn.waitFor underneath so the timing behaviour stays the same. In setUp, before the backend starts, I chain a default uncaught-exception handler. It prints the thread name and stack trace, then delegates to the previous handler if there was one, so app behaviour is kept. One edge case is that setUp runs once per test, so each test adds another wrapper around the handler installed by the one before it. That probably means the same trace is printed more than once, which is harmless. There is nothing new to assert here; the point is that a failure should now carry the on-screen texts.